When a MySQL CREATE TABLE has two unnamed UNIQUE keys that start with the same column, for example UNIQUE KEY (org_id, email) and UNIQUE KEY (org_id, login), the rewritten DDL gives both constraints the same name. The schema then cannot be generated, and references to that table's columns in application code no longer resolve. Each such key should get its own name, so that jOOQ code generation succeeds and the generated Keys include both constraints, one as org_id and one as org_id_2.

Today nameUniques finds each UNIQUE match. It checks the 200 characters before it, and if there is no CONSTRAINT name and the match follows a comma, an opening parenthesis or ADD, it prefixes "constraint " plus the quoted first column. Nothing remembers which names are already used, so two keys led by org_id both become constraint `org_id`. The duplicate names break the DDL that code generation consumes.

I will keep a set of names used in the statement being processed. For an unnamed key, I try the quoted first column. If the set already holds it, I strip the backticks from the group, append _2, then _3 and so on, and re-quote. Stripping is needed so that an already-backticked column does not end up with stray backticks inside the new name. The loop runs only when the key is unnamed, so explicitly named constraints and kept text are left alone. The set does not record names written with CONSTRAINT, so a clash between an explicit name and a generated one is still possible. I will not pretend to handle that here.

While I am here, close() skips only single-quoted strings. A parenthesis inside a double-quoted string, such as a MySQL default or comment, would throw off the depth count. I will track which quote character opened the string and close on the same one, with backslash escapes kept as before. The test should build a users table with two unnamed unique keys on org_id. It should assert that Keys.java contains DSL.name("org_id") and DSL.name("org_id_2"), and that Tables.USERS.LOGIN resolves so getName() binds.